When I open the remark page for a stock that already has a saved remark, the input box is empty instead of showing the saved text. Because of that, editing or deleting the existing remark does not work from this page. Reopening a stock's remark should show its current text. Saving an edit should update that same remark on the server, and deleting it should remove it, so a later lookup finds nothing. Users need this to keep their notes on a stock up to date or clear them.

The remark page fills its input and picks the remark to edit or delete from a `RemarkItem`. `RemarkItem`'s constructor copies the server remark's `remarkid` into `remarkId` and `remarkInfo` into `remarkInfo`, along with market id, code and create time. It leaves the `id` and `content` fields unset. The page and the rest of the flow most likely read `id` and `content`, and that would explain the symptoms. With no `content` the input comes up blank, and with no `id` a save probably goes out as a new remark instead of an update, while a delete has nothing to point at. I still need to confirm which fields the page actually reads.

The smallest fix is to set `id` from `remarkId` and `content` from `remarkInfo` in that same constructor. Then every place that builds a `RemarkItem` from a server remark gets consistent fields. I could instead switch the page over to read `remarkId` and `remarkInfo`, but other callers may rely on `id` and `content`, and filling both pairs at the one point where the object is built covers them all. The constructor only copies when the remark passed in is not null, so items built without one keep their current state.

The test goes into the existing Robolectric class against a local `TafServer`. It logs in with an OTP, then seeds a remark "季报后再看" for setcode 1, code 600100 through `UserApi.checkPermissions`. That method's name does not obviously match this job, and I am using it as the seeding call here. The test opens `MarketRemarkActivity` from the `velrodor://market/remark` route and waits until the input shows the seeded text. Then it types "分红后再看", taps save and waits for the page to finish. A second instance opened from the same route has to show the edited text, which proves the edit reached the server instead of staying local. Tapping delete must also finish the page.

The final assertion matters most. It calls `UserApi.fetchNotice` for the same stock, which needs importing `Result2`, and expects a successful result whose data is null. That pins down that the delete removed the remark rather than failing quietly. It also rules out a save that created a second remark and left one behind. I also extend the class doc to describe the new behaviour.